The list binders are split across several parallel base classes: RItemViewBinder, BaseItemViewBinder and BaseItemBinder. The search-results user row is one of those still on RItemViewBinder. All item binders should share one base class so list code behaves consistently and stays simple to maintain.

UserResultItem, the search-result user row, binds a UserResultModel to a UserResultViewHolder by extending RItemViewBinder. Other binders in the project extend different bases that seem to do the same job. TeacherAcademicAdapter uses BaseItemViewBinder and IngotRechargeHeadViewBinder uses BaseItemBinder. The need is to put everyone on BaseViewBinder2. I switch the import and the superclass here and keep the same generic parameters. I assume BaseViewBinder2 works with the existing RViewHolder-based holder and exposes the same overridable callbacks. I still need to check whether the overrides in this class, such as onCreateViewHolder and onBindViewHolder, match its signatures. I also need to check whether helpers like getPosition exist there.

Renaming the old classes in place would also work, but migrating each binder lets callers move over bit by bit. The same change applies to TeacherListAdapter, UserListItem, GivenRecordBinder and the others. A test should bind a UserResultModel and confirm the row, keyword highlight and click behaviour are unchanged.